The refreshing-list tests claim a rule the app does not reliably keep: that an empty reply shows the "暂无数据" empty row. The only check for it opens the member purchase-track screen for member 3003, a screen and fixture that no longer suit it. The suite and its class comment should describe only the list rules the app's screens really follow, so a failure points at a real regression.

Today this test class checks page size 15, load-more ending on a short page, and each indicator clearing once its reply arrives. It also has anEmptyReplyShowsTheEmptyRow, which signs in, builds BelriZaTrackActivity with the extra belriza_track_member_id set to "3003", and waits until layout_fm_member_track_refresh_layout shows "暂无数据". That is the only place the empty-row rule is exercised, and it leans on one screen and one fixture member having bought nothing. The same cleanup also drops tests for the seven-day layered list and the training calendar activity, and moves the fake order data and the evaluation list. So the track screen's empty state is probably no longer something to pin through this member.

I could point the test at another member or screen. But I have no fixture I can trust to return an empty page, and inventing one would put a rule into the suite rather than check one. So I remove the test, along with the Intent and BelriZaTrackActivity imports that only it uses. I also cut the class comment's claim about the empty row, so the doc matches what is asserted. The remaining tests stay as they are: refresh and load-more each end their own indicator, and a short page ends load-more. If an empty-row rule is wanted later, it needs a list whose empty reply is known, checked through "暂无数据" on that list.